Several places in the app still cast values that are already typed. The widget list casts its shortcut to Alias, and the alias list casts adapter items. Result codes also appear as bare numbers like 99. These casts and magic numbers hide intent and break quietly when types change. The code should read clearly without changing any behaviour.

In WidgetAdapter, when a widget has a shortcut, the label is built as "<alias> [<widget label>]". To call displayValue(), the code first casts the shortcut with (shortcut as Alias). After the null check, the shortcut is probably already typed as an Alias, or as something that exposes displayValue(), so the cast adds nothing. Worse, it would silence the compiler if the type ever drifted. I'll drop the cast and call shortcut.displayValue() directly. That also makes the Alias import unused, so it goes too.

The same cleanup is happening elsewhere. AliasListActivity stops casting getItem and compares against a named removal result code instead of 99. I still need to confirm that the shortcut property's declared type really offers displayValue(), or this won't compile. A test should pin down the label text both with and without a shortcut, so the format stays unchanged.